The notification-tap test in ReceiverJobsTest is wrong. After the splash screen hands over, it takes the first started activity as the opened target, and it prints debug output for every queued intent. The test should instead check the activity each notification type actually opens, and it should not print debug noise.

Right now the test reads the first intent from shadowOf(app).getNextStartedActivity() and treats it as the opened target. It then loops over that intent and the remaining ones only to print "DBG" lines. The splash screen also starts MainActivity, which TestHost.startNext() confirms. That launch can probably sit in the queue ahead of the real target, or it can be the only entry. Either way, "opened" may be MainActivity. That breaks the check that a null target "stays on the home tab", and it also breaks the target comparison.

I'll drain the whole queue and keep the last intent whose component is not MainActivity. If only MainActivity was started, "opened" stays null, which is what the home-tab case expects. For the other types, it ends up as the real target, no matter where it sits in the order. I'm choosing this over assuming a fixed position, because the launch order can shift. The debug print goes away. I'm not adding a null check on getComponent(): every intent queued here is presumably explicit, and a queued intent without a component would fail the test with a NullPointerException.